The scanner's BarcodeAnalyzer still types its callbacks and its lazily created scanner with the unclear n7.j_2 and n7.g_2 classes instead of the standard Kotlin Unit and Lazy. Other classes are being switched to the standard types at the same time, and this one has to match them. Its constructor signature should use the standard types so callers and the Lambda-based callbacks fit together, with no change in behaviour.

Right now BarcodeAnalyzer declares onResult, onError and onFinished as Function1 values that return n7.j_2. It keeps lazyScanner as an n7.g_2, built directly from a ScannerFactory. Several callbacks passed around the scanner, such as CodesListener, BooleanSink and TorchToggle, are being changed to return Unit.INSTANCE. DalveLor's bitmapProvider is moving to kotlin.Lazy through LazyKt.lazy. If the analyzer keeps the old generic parameters, its signature no longer describes what those callbacks return, so I'm updating it in the same pass. I'll change the three function fields and the constructor parameters to Function1<..., Unit> and type lazyScanner as Lazy. I'll build it with LazyKt.lazy(scannerFactory) to match DalveLor, not by constructing a concrete Lazy implementation.

The constructor's parameter types change, so every call site probably needs a look to make sure it compiles with Unit-returning functions. Anything that reads lazyScanner should only need getValue() on the Lazy interface, but I still have to check that. The factory is still called once on first access, and the analyzer keeps the same busy and lastScanTime logic. A test should build the analyzer with stub callbacks and check that the scanner factory runs once, on first use only. It should also check that onResult receives a detected barcode the way it did before.